When a tip or garbage report can't be uploaded, for example because the server is unreachable, the app still moves on to the confirmation screen as if the report went through. The error message may also fail to appear properly. The user should see the "unable to report" error and stay on the filled-in form, so they can press send again without losing their input.

Right now SendFilesTask.doInBackground catches every exception from HttpSpul.postImageNew and tries to build and show the error toast directly inside the catch. That is off the UI thread, so the toast is not dependable. onPostExecute always runs and always dismisses the progress dialog. Then it starts PhoneReportGarbageMessage with FLAG_ACTIVITY_CLEAR_TOP, whatever the outcome. So a failed upload looks like success and the form is left behind. I'll record the failure in a field on the task, and move the toast into a runOnUiThread block. onPostExecute still dismisses the dialog in every case, but it returns early when the upload failed. I prefer this to rethrowing or returning a status through the generic types, because the task is declared Void,Void,Void and the "catch everything" contract stays as it is.

In ReportTipsTest I'll stop AppDriver.server before pressing buttonSend. I'll wait in a bounded loop until the latest ShadowDialog stops showing, and restart the ReplacementServer in a finally block so later steps and tests still have a server. The test should check three things. The toast text equals ERROR_INTERNET_UNABLE_REPORT_GARBAGE. No activity was started. A second send then succeeds and reaches PhoneReportGarbageMessage.